The translation tool is called by different names in different places: getTranslation, getResourceTranslation, translate and getTranslatedString, with either a fallback or a default argument. The resource-based tool also still reads a translation entity type that the repository no longer writes. Callers and the implementation should agree on one pair of lookups: translateResource(id) for string resources and translateKey(key, fallback) for raw keys. Both should read the same stored rows that a refresh writes.

Right now ResourceTranslationTool overrides getTranslatedString(id) and translate(key, fallback). It reads TranslationEntity rows through translationDao.findByResourceName and findByKey. The repository now builds TranslationTable rows with key, translatedKey and translatedValue and hands them to insertTranslations. Callers such as the Compose helpers, TranslationKeys, OperationToast and the help label code are moving to translateResource and translateKey. So this class has to match those names, and the TranslationTool interface probably needs the same rename. Otherwise it no longer lines up with its callers or with the rows the DAO stores.

I keep the body logic as it is. Both lookups run on the dispatcher. Each passes the entity to reportMissingTranslation: a null entity logs a missing key, an empty value logs an empty translation, and a non-empty value logs nothing. Each then calls ensureActive, so a cancelled caller gets no string. The resource path returns entity?.translatedValue, or resources.getString(id) when there is none. The resource lookup changes from findByResourceName to findByTranslatedKey, keyed on the resource entry name. That assumes the translatedKey column holds those entry names, and the DAO query is worth checking for that. Only the parameter type of reportMissingTranslation changes. I rename rather than add aliases, because the old names were already inconsistent across callers.

A test should wire the tool the way the app's factory does, against an in-memory database. It should pin down three things: a stored key returns its translated value, a missing key returns the fallback and logs MissingTranslation with the key in its context, and a refresh from a backend stores strings the tool can then read.